The company-detail views have a method named setLoading(boolean) that does not control any loading indicator. Passing true shows the empty state and false shows the error state. Presenters that call setLoading(true) on an empty response read as if a spinner is turned on. Rename the method so that call sites say what actually happens.

In CompanyAnnouncementPresenter, an empty or null first-page response calls view.setLoading(true), and a failure calls view.setLoading(false). Load-more pages are guarded by the `more` flag. The fragment implementations other than the trademark one already name the parameter isEmpty, and most of their comments say true shows the empty state and false shows the error state, never a spinner. The method name and the interfaces' isLoading parameter names are the misleading parts. I prefer renaming over adding a separate method or keeping setLoading as an alias, because an alias would keep the confusing name callable.

The rename to showEmptyOrError(boolean isEmpty) has to reach every view interface that declares it. That includes the announcement, check, chufa, contact, decision, shixbzxr, trademark, invest-relationship and comment views. Every implementing fragment and every presenter call site changes too, and the compiler will flag any I miss. Behaviour must stay the same, including the `!more` guards and the comment list's page-1-only error handling. A test should check that an empty first page reaches showEmptyOrError(true), a failed first page reaches showEmptyOrError(false), and load-more failures do neither.